The pacemaker broadcast tags its sender with a value that probably doesn't uniquely identify the app. The receiver then misreads whether a broadcast came from itself. It may ignore broadcasts from other apps, or act on its own. Each app should recognise only its own broadcasts as self.

Right now the broadcaster sends two intents, "com.calldorado.android.intent.PACEMAKER" and "PACEMAKER". Each puts `getClientConfig().getVersionCode()` into the third extra, `CALLDORADO_PACKAGES_EXTRA_3` or `PACKAGES_EXTRA_3`. On the receiving side, `PacemakerHandler` reads that value as `clid`. It returns early with "Broadcast received from self" when `clid` equals `clientConfig.getVersionCode()`. A version code is probably shared by every app built on the same release, so it can't tell self from others. The config GUID from `getCfgGuid()` should be per installation or configuration, so I'll send that instead.

Sender and receiver have to switch together. If only one side changes, the equality never holds and self-broadcasts stop being filtered. Both intents need the new value. The handler's null check on `clid` and its unusual `? 7 : 78 != 78` comparison keep the same shape; only the compared value changes. Other places that read the third extra still need a look. A test should check that a broadcast carrying the app's own GUID is skipped, and that one with a different GUID, or a matching version code, is handled.